The warranty management screen has three problems. Pull-to-refresh resets the query to the current date range, but the start and end date labels and the stored date strings keep their old values, so the screen shows one range and fetches another. The date filter compares start and end dates with the wrong month, so some valid ranges can be rejected or invalid ones accepted. Tapping a warranty item crashes when user details or their data are missing. All three should behave correctly.

In onRefresh, setDatePresent resets yearStart/monthStart/dayStart and the end fields, and the list is re-fetched with those values. tvDateStart, tvDateEnd, dateStart and dateEnd are left alone, though, so the labels and the stored strings no longer match what was fetched. I'll write the day/month/year text into both TextViews and rebuild dateStart and dateEnd in year-month-day form right after setDatePresent. That keeps the displayed range and the query in step without touching the picker code.

In onFilter, date_Start and date_End are built with new Date(year, month, day). That constructor wants a zero-based month, and the fields here are probably one-based, since they go straight into "yyyy/MM/dd" request strings. The offset is the same on both sides, so most comparisons still come out right. It breaks when the month overflows: a day past the end of the following month, such as January 31 becoming February 31, rolls into a later month and can flip the after() check. I'll subtract 1 from each month. I'm keeping the deprecated constructor rather than switching to Calendar, to keep the fix small. The same constructor also expects year minus 1900, but both dates share that offset, so the comparison is unaffected. A test should show that 31/01 to 01/03 is accepted and that an end date before the start date still shows startDate_endDate.

In onItemModelResultClick, userDetail.getData().getCheckAuthorization() throws a NullPointerException when userDetail or its data is null. I'll guard both and treat a missing value as no authorization, which falls into the existing null check on checkAuthorization. I'll also require getViewDetailDkCnbh to be non-null in the outer motorcycle condition. That makes the inner check redundant, but I'm leaving it in place. What each branch does when these values are null still needs checking against the car path further down. A test should click an item with a null userDetail and confirm there is no crash.